The image cache in the ad loader is typed against a `DiskCache` class instead of the disk LRU cache library it is meant to use (`com.jakewharton.disklrucache.DiskLruCache`). The field, the open call, the editor used when writing a stream and the snapshots used when loading a bitmap should all use that library's types. Caching behaviour must not change: a 20 MB limit, one value per entry, keys hashed from the URL, and keying by app version. This matters because the cache should build against a real, maintained dependency.

Today `ImageCache` holds a static `DiskCache diskCache`, which every constructor call reassigns. `openDiskCache` creates the directory if needed. It then calls `DiskCache.open(dir, AdDeviceUtils.getAppVersion(context), 1, 20 * 1024 * 1024L)` and returns null on `IOException`. `writeStream` hashes the URL, gets a `DiskCache.Editor` from `edit(key)` and writes through `newOutputStream(0)`. `loadBitmap` reads `DiskCache.Snapshot` objects from `get(key)`. The class name `DiskCache` is unclear, but every call made on it (`open` with version, value count and max size, `edit`, `newOutputStream(0)`, `get` returning a snapshot) already matches the API of Jake Wharton's `DiskLruCache`. That makes this a type rebinding, not a rewrite.

Writing or keeping a separate wrapper class is possible, but it would copy a library whose interface the code already expects. So I plan to import `com.jakewharton.disklrucache.DiskLruCache` and retype the field, the return type of `openDiskCache`, the `open` call, the `Editor` and the two `Snapshot` locals. I will leave the arguments alone, so the 20 MB cap, the single value at index 0, and the app-version argument to `open` stay the same. The null-on-failure path stays too: the comment says later reads and writes then land in their catch blocks, and I won't change that handling.

Other things need a look. The build file probably needs the disklrucache dependency. I should also check whether any other class still refers to `DiskCache`. A test should cover a write followed by a load, confirming that a `writeStream` of a small image can be read back by `loadBitmap` with the same URL. It should also cover the case where `open` fails, where reads and writes should still not throw to the caller.